The Lottie user banner no longer builds. The banner view calls members on the animation view, the composition, its image assets and the custom card view under short names that the current classes do not provide. The Lottie file loader now passes the read text and the read error, not a wrapped result, and hands a plain Boolean callback. The banner view has no matching UI-thread entry point for that hand-off. It needs to compile against the current APIs and keep its behaviour: play only when every image is present, and report every outcome through the callback exactly once.

Today the composition path in the banner view talks to the animation view through names whose meaning is unclear from the file: v(), i(...), z(...), H(...), B(...), s(), G(), and on teardown G(), k(), t(), x(). The comments and surrounding logic show the intent. These calls clear composition listeners, add one listener and remove it again on failure, set the image folder, set the animation from JSON with a cache key, play, and drop animator and update listeners. On the composition, i() is read as the image map, and each asset's d() is hashed for the missing-asset log token. I will write these as the readable calls the view now exposes: removeAllLottieOnCompositionLoadedListener, add/removeLottieOnCompositionLoadedListener, setImageFolderPath, setAnimationFromJson, playAnimation, removeAllAnimatorListeners, cancelAnimation, removeAllUpdateListeners. The composition side becomes composition.images and asset.id. The order of calls in every path stays the same.

The image-readiness check uses animationView.hasImageAsset(asset). I will check instead whether a file named asset.fileName exists under imagesPath, since imagesPath is the folder already handed to setImageFolderPath. The rule stays the same: every image must be present before the animation plays. When one is missing, the callback reports false and the image_missing warning carries the token. One edge I want to confirm is whether any banner animation embeds its images instead of shipping them in the folder. A file check would count those as missing.

The Lottie file loader now reads the file off the UI thread into a String and a Throwable, and its callback is a Function1<Boolean, Unit>. It then calls a static LottieBannerView.createAnimationRunnable on the UI thread. I will add that as a @JvmStatic function in the companion so the Java call resolves. It rebuilds a Kotlin Result: a failure when error is set, otherwise a success of json.orEmpty(). Then it forwards to onAnimationJsonLoaded together with the plain json, the loadGen, the item, the callback, imagesPath and cacheKey. Building the Result on the Kotlin side is cleaner than having Java poke at Result internals. I still need to check that onAnimationJsonLoaded takes exactly that parameter order. The loader passes tag as imagesPath and filePath as cacheKey, and I should confirm those mappings are what the view expects.

Two more call sites need updating. The custom card now takes data through updateData(item) instead of setData(item). updateLottieFrame forwards to bindCapacity, and I pass (right, left) because I expect its parameters in that order. I must look at bindCapacity's declaration before settling this, because reversing the values would shift the frame silently.

The failure paths have to keep their guarantees. The synchronous catch and the failure listener both remove the composition listener, so a half-started parse cannot fire the callback late. Results for a stale loadGen are still dropped through isCurrentLoad. Teardown still clears listeners, cancels the animation and nulls the drawable on both views.

Tests should cover several cases. All images present: playAnimation is called, the lottie view is visible and the callback gets true. One file absent: the callback gets false, animator listeners are removed and the log names image_missing. A read error in the loader: the onAnimationJsonLoaded path sees a failed Result and the callback still fires once. A stale loadGen: no callback. updateLottieFrame: both views receive the intended frame bounds.